When a caller deletes or updates a single row through an id URI and also passes a selection, the provider adds that selection to the row's id condition without grouping it. If the selection contains an OR, it is no longer limited to that row: rows with other ids that match part of the selection are deleted or updated too. This affects every id URI handled by delete and update. Any selection given with an id URI should only narrow that one row, whatever operators it uses, so callers never change rows they did not address.

In delete and update, each id case (INSTALL_ID, USERJOB_ID, JOB_ID, and the id cases for productitem, state, product, user_productitem and note) takes the id from uri.getLastPathSegment(). When the selection is empty it passes only "_id=" plus the id. Otherwise it builds "_id=" + id + " and " + selection and passes selectionArgs through. The comment on the install case says this directly: the caller's text is appended as given, with no parentheses.

The cause is SQL operator precedence. AND binds tighter than OR, so "_id=7 and a=1 or b=2" is read as "(_id=7 and a=1) or b=2". Any row with b=2 matches, whatever its id. On an id URI the caller clearly means one row, and a simple OR in its own selection quietly widens the delete or update to other rows. A selection using only AND behaves correctly today, which is probably why this has gone unnoticed.

The fix is to wrap the caller's selection in parentheses, giving "_id=" + id + " and (" + selection + ")". This keeps the id condition outside and applies the whole selection to that row only. I could instead turn the id into a "?" placeholder, but then the id would have to be put at the front of selectionArgs for every call, which is more involved than this bug needs. I could also move the repeated concatenation into one helper, or use the framework's where-concatenation utility. That would be cleaner, but I keep each site as a plain edit so the scope stays as narrow as the fix. The id is still inlined into the SQL text, so the caller's "?" placeholders stay in the same order and selectionArgs is passed on unchanged.

The edge cases stay close to what happens now. The empty-selection branch is left alone, and it still deletes or updates only the row whose id is in the path. A selection that already has its own parentheses is just nested one level deeper, which SQLite accepts. A selection that is only whitespace passes TextUtils.isEmpty and produces invalid SQL both before and after the fix, so I leave that behaviour alone. A selection ending in a "--" comment would now also comment out the closing parenthesis and fail. Such input is unusual, and I accept that.

The collection cases are out of scope. Their comment says a null or empty selection on a collection URI deletes every row in the table, and there the selection is the whole clause, so grouping makes no difference. The install comment needs rewording so it describes the grouped form. The query path probably combines id and selection in a different way, perhaps through appendWhere. It still needs a look to confirm whether it has the same problem.

A test should create several rows in one table, for example install, and call delete on the URI for one id with a selection such as "x=? OR y=?" that also matches other rows. Only the addressed row should be removed, and only if it matches the selection. The same check applies to update. Alongside that, an empty selection on an id URI should still affect exactly that row, collection URIs should behave as before, and selectionArgs should still bind to the caller's placeholders.